HMessageDialog reads its XML attributes by hard-coded positions (0, 1, 2, 3) instead of by attribute. If the attribute order in the styleable changes or new attributes are added, text, summary, icon and show-summary silently get the wrong values. The reads should be tied to each attribute directly.

Right now initAttributes pulls textContent from index 0, textSummary from 2, showSummary from 3 and iconDrawableId from 1 of the HMessageDialog styleable. That only works while the generated R.styleable.HMessageDialog array keeps exactly that order. The order is decided by the build tooling, probably sorted rather than taken from how the attrs file is written, so any added or renamed attribute can shift every index without a compiler error. The fix is to use the generated index constants: HMessageDialog_hmd_text, hmd_summary, hmd_show_summary and hmd_icon. The defaults stay as they are, false for showSummary and 0 for the icon.

HMessageDialog2 (hmd2_title, hmd2_content) and HShareView (share_type) have the same fragility, so I fix them the same way. HShareView's comment currently says it reads the first attribute, so that wording has to change too. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. That test should pass whatever order the attributes are declared in.